Vote submission in VoteActionDialog, like several other callers, relies on an HTTP response handler with the unclear name `q` from the loopj async-http package. These callers should use the library's normal text response handler so the code is readable and builds against the standard library.

Right now VoteActionDialog shows a LoadingDialog and calls ServiceApi.submitVote with an anonymous subclass of `q`. That subclass overrides onSuccess(int statusCode, Header[] headers, ...) and receives the response as text. What `q` actually is stays unclear. TextHttpResponseHandler is the loopj class with that callback shape, so I switch both the import and the anonymous class to it. I could add a local class named `q` that extends TextHttpResponseHandler, but that would only keep the confusing name alive. I still need to check that the onFailure override, if there is one, matches TextHttpResponseHandler's signature.

The same reference appears elsewhere, so I change those places together. WeakResponseHandler extends it, and DownloadServiceImpl and ClassRoomManager create instances of it. I also need to confirm that the handler parameter type on the ServiceApi methods accepts a TextHttpResponseHandler. The real test is a clean build. After that I would confirm that submitting a vote still reaches onSuccess with the response string and that the wait dialog is dismissed afterwards.